In CShape_aspect, the attribute descriptor for the of_shape attribute is the only one with an opaque name, a2$. The others use names like shapeAspectDescriptionAttribute. The name should say what it is, to match its siblings, and every subclass that references it should keep compiling and behaving as before.

CShape_aspect declares a protected static CExplicit_attribute for slot 2 of the entity definition under the name a2$. Its neighbours are called shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute, so this one stands out and tells a reader nothing. Many subclasses use it directly: CLand_template_terminal_armx, CDatum, CBoss_top, CNegative_component, the land terminal classes and others. They pass it to makeUsedin in their usedinOf_shape methods and to getInstance(2, this, ...) in setAll. CShape_aspect also returns it from attributeOf_shape.

I want a pure rename to shapeAspectOfShapeAttribute, following the existing pattern. A static accessor could hide the field, but subclasses already reach the sibling fields directly, so I'll keep that style. Because the field is protected and inherited, every subclass reference has to change at the same time. A project-wide search for a2$ should be empty afterwards. Behaviour does not change, so the existing usedin and setAll tests only need to compile and pass.